The presenter lifecycle start hook is called `onStart2`, which reads like a leftover or a typo next to `onStop`. Every presenter, view and contract doc uses it. It should carry a clear name that pairs with `onStop`, so the lifecycle reads naturally and nobody reaches for the wrong method.

Right now DiscoverPresenter overrides `onStart2()`, which runs `checkCanAskQuestion()`, `reloadGoods()` and `subscribePublishEvents()`. That last call builds a fresh `PublishEventManager` each time. `onStop()` then clears subscriptions, calls `publishManager.unsubscribeAll()` and drops the view. The "2" suffix is unclear and breaks the obvious pairing with `onStop`. The method is an override, so it probably comes from a shared presenter interface. The rename therefore has to happen everywhere at once: that interface declaration, every implementing presenter (Me, PushSettings, Login, Fans, TrialDetail and others), every caller in activities and fragments such as `setPresenter` and `firstLazyLoad`, and every comment that names the old method.

This is purely a rename. The bodies and the ordering stay the same. The `setPresenter` callers still invoke the hook right after assigning `mPresenter`, and the assumption that start runs before stop, so `publishManager` is non-null, is unchanged. I need to check that the new `onStart` does not collide with an existing `onStart` on any class that implements both a presenter contract and an Android lifecycle type. A compile of the whole project is the main check. A test should confirm that DiscoverPresenter's start-then-stop sequence still subscribes and unsubscribes the publish manager.